In the app package cleanup code, local variables are misspelled as "mainifestFiles" and "mainfest". The same typos occur in the matching block in ProfileApplier. They make the code harder to read and to search. The names should be spelled correctly in both places, with no change in behavior.

In AppPackageInstaller, when a downloaded app file exists, the code lists the manifest files in the app's directory under FileStorage.appsDir using AppRegistry.manifestFilter. If any are found, it builds an AppManifest from the first one and reads its rootPath. If that path lies within FileStorage.wwwDir, the directory is deleted. The logic is sound, but the locals are named mainifestFiles and mainfest. Anyone searching for "manifest" misses them, and they read like mistakes.

I'll rename them to manifestFiles and manifest, and leave the null check, the length check and the isWithin guard exactly as they are. ProfileApplier has the same block with the same misspellings, so I'll fix it there too, keeping its existing indentation so the edit stays a pure rename. These are method-local variables, so no callers are affected and nothing else needs to change. No new test is needed beyond confirming the build still compiles and the existing cleanup behavior is unchanged.